The shelf fragments create their RecyclerBindingAdapter instances with bare integers, 4 and 2, as the data-binding variable ids for the item and the fragment. Those numbers are indices into the generated BR class. They change whenever a binding variable is added or renamed anywhere in the app, and the bindings then quietly set the wrong variable or none. The adapters in the selection, series and slider recyclers should bind by variable name, so they keep working when the binding variables change.

Today the album selection adapter, both series selection adapters and the slider adapter in initSliderRecycler each pass 4 as the variable id for the bound model and 2 for the fragment. Data binding looks up setVariable calls by the integer in the generated BR class. That class is built in alphabetical order over every variable declared in every layout in the module, so 4 and 2 only stand for item and fragment by accident of what is declared now. Adding a variable whose name sorts earlier shifts them. setVariable then returns false without complaint, and the layout renders with a null item or fragment. That failure is silent and hard to trace back to its cause.

The fix is to import fr.torrolix.izneo.BR and pass BR.item and BR.fragment at each of the four construction sites. This assumes the layouts (shelf_selection_album_item, shelf_selection_serie_item, its _new variant, and shelf_slider_item) declare their variables as item and fragment. I should check those names in the XML, because BR.item and BR.fragment exist as long as any layout in the module declares them, so a mismatch here would still compile and miss silently. I could define my own constants in the adapter, but that just moves the magic numbers around. BR is the source of truth the compiler keeps in sync. Everything else about the adapters stays the same: the layout ids, the "Reprendre mes dernières lectures" layout switch, the data lists and the listeners.

The same pattern exists elsewhere. CatalogCategoryFragment, HomeCategoryFragment, ListCategoryFragment, LibrarySearchAdapter, LibraryRecyclerAdapter and AvailableAlbumsInMySubsFragment all pass literal ids or constants such as PAGINATION_PAGES and LIBRARY, so I'll convert them together, checking in each the variable names the layouts declare. A good test inflates one shelf item and slider item through the adapter and asserts that the binding's item and fragment properties are non-null after binding.